PlanNotificationImpl has several places that cast a value to Map<String, Object> even though it already comes from a generically typed iterator or list of that exact type. The same pattern shows up across the codebase. These casts add noise, make readers wonder whether the type really differs, and show up as redundant-cast warnings in IDEs and static analysis. The goal is to drop the unnecessary casts so the code reads cleanly and the warnings go away, while behaviour stays exactly as it is.

In PlanNotificationImpl, the loop over standardOperations uses an Iterator<Map<String, Object>>, yet it casts i.next() to Map<String, Object>. The same happens with planDetails.get(0) from the List<Map<String, Object>> that planDao.selectPlans returns, and twice with illustrationInfoList.get(0) from slideDao.selectMultiMediaObjectInfo. In all four places the declared generic type already matches the target, so the compiler treats the cast as a no-op. It only clutters the code and triggers redundant-cast warnings.

I will delete those outer casts and leave everything else untouched. The casts on map.get(...) values to String or Number stay, because get returns Object and those casts are needed. They also keep the existing ClassCastException behaviour if a column has an unexpected type. Because the removed casts were compile-time identities, nothing changes at runtime and no exception paths shift. The index-0 accesses keep their existing guards, or the lack of them: planDetails.get(0) still assumes a non-empty result, and illustrationInfoList stays behind its size check. Both of those are outside the scope of this cleanup.

Other classes need the same treatment. OperationBlock, OrderAlternatePartImpl, BuildPartImpl and CircularDependencyLeafImpl3's stream collect all cast to a type they already have. SupplierServiceImpl has redundant IParameters and (Object) casts. In BuildPartImpl the iterator comes from a raw List, and the element cast is still unnecessary because the iterator variable is already declared with the generic type. The existing @SuppressWarnings there covers the unchecked assignment. A successful compile plus the existing tests is enough, since no behaviour changes. The further files still need the same check before they are edited.